The confirm and cancel dialog actions take their label under several different argument names across screens (text, title, actionLabelRes, resourceId). Now that they share one signature, every caller, including the attendance-adjust send confirmation, must build against it. The dialog's labels and behaviour must stay the same.

In RollbookAttendanceAdjustViewModel, the send confirmation builds its negative button as CancelAction(resourceId = StringResourceIds._no, { }). The positive button, ConfirmAction(StringResourceIds._yes, { ... }), already passes its label positionally. The action classes are being unified, and other callers are moving to resText and listener. So the resourceId name probably no longer exists, and this call would stop compiling.

I could rename the argument to the new name. But dropping the name and passing the label positionally matches the ConfirmAction next to it. It also keeps this call working if the parameter is renamed again. The label and the empty lambda stay in the same positions, so the dialog still shows "no" and does nothing when it is tapped. "Yes" still launches the create closure, and cancelable and viewId are unchanged. The other callers need a sweep for leftover old names. A check should confirm that the project builds and that this dialog keeps its labels and actions.